When the user confirms the face markers, the saved eye, mouth and chin positions seem to sit at a corner of each marker sprite, not where the marker points. The compute step therefore works from offset points. The saved positions should be the marker centres the user placed.

Right now the activity builds each FaceInfo point from the marker's getX() and getY(). The view creates every marker by passing the FaceInfo position straight into the Coordinates constructor with its sprite. The ready button is built the same way, from screenWidth minus half its width, which suggests the constructor takes a centre point. Drawing uses getLeft() and getTop(). If getX()/getY() give the corner and not the centre, confirming without touching anything already moves every point by half a sprite. Each further visit to the screen would add the same drift. I still need to look at Coordinates to confirm what getX/getY return.

I could subtract half the sprite size in the activity, or change how the view builds markers. Reading getCenterX()/getCenterY() is simpler: it uses the same convention the view uses when it places markers from FaceInfo. I also need to check that dragging moves the centre consistently. A test should place markers from FaceInfo, confirm without dragging, and expect FaceInfo to be unchanged. Dragging a marker by some offset should change the saved point by exactly that offset.